The export screen's lambda (ExportScreenLambda) still writes the unit value and the failed-result check using opaque type names such as z1.n_2 and z1.i_2. A reader can't tell that these are kotlin.Unit and kotlin.Result.Failure. The fix is to use the readable Kotlin types in the declaration, the instanceof check and the comments, with the export-plan behaviour unchanged.

In f, the local unit is declared as z1.n_2 and assigned z1.n_2.a. When pagination runs inside the try block, it produces a result that may be a z1.i_2. If it is, the plan is set to null, which shows limit_copies_total in the error colour and keeps Create disabled. Any other result is cast to JobPlan. The comments also talk about z1.i_2, so nobody can see this is the Result failure wrapper. Other files are getting the same treatment, for example SetupStepsContent and ActionLauncher now declare unit as kotlin.Unit, so I'll match that style here.

I'll keep the z1.n_2.a value expression and only retype the declaration to kotlin.Unit. That assumes z1.n_2 really is kotlin.Unit, which probably holds but is worth confirming when compiling. The instanceof check becomes kotlin.Result.Failure, and that only works if TeldemexScreens.createFailure returns that exact type. I'd pin this with a test: a pagination that throws must leave plan null, and a good one must yield the JobPlan.